The "获取基础数据失败" retry dialog and the re-login dialog are meant to close only through their button. Today, pressing Back dismisses them and leaves the user on an unusable home screen. Back should leave both dialogs open, so the button stays the only way out.

Both ReTryDialog and ReLoginDialog call dialog.setCancelable(false) inside onCreateDialog. DialogFragment keeps its own cancelable flag, though, and probably applies that flag to the dialog after onCreateDialog returns. The fragment's flag is still true by default, so it overwrites ours and Back cancels the dialog. The fix is to call the fragment's setCancelable(false) instead. I'll keep setCanceledOnTouchOutside(false) on the dialog, since it still guards outside taps. I'll also add a comment there, so nobody later "fixes" it back to the dialog call.

In SessionTest I'll pin this down for both dialogs. Once each dialog is shown, I call getDialog().onBackPressed(), let the looper idle, and assert the fragment is still attached. Then the existing flow carries on: clicking btn_reset must still work. For retry that means pointing the app at the server first. For relogin, the stored user must be cleared afterwards.